The start command and the app-start tests only report the texts drawn in the activity's own window. Anything the app shows in a dialog, such as the "Update available" prompt, probably never reaches the printed output or the test assertions. I want the reported screen texts to also include the dialogs the activity is showing, so prompts can be checked and printed like the rest of the screen.

Right now `Start` prints `texts(root)` for the activity's `decorView`, and `AppStartTest` polls the same call. A dialog gets its own window and decor view, so walking the activity's view tree misses it. I'll add a `screenTexts(activity)` entry point that joins the window's texts with the texts of shown dialogs, and switch both `Start` and `AppStartTest` over to it. Robolectric's `ShadowDialog.getShownDialogs()` is the natural source. It isn't limited to one activity, though. A test that launches twice, first expecting "Update available" and then expecting it to be absent, would pick up the first activity's dialog on the second launch. So I keep only dialogs whose context resolves to this exact activity, and I also filter on `isShowing`, since dismissed dialogs probably stay in that list.

A dialog's context is often a theme wrapper around the activity, so I unwrap `ContextWrapper.baseContext` until I reach something that isn't a wrapper. I have to stop at an `Activity`, because an activity is itself a `ContextWrapper` and would otherwise unwrap past itself. A shown dialog should always have a window, so `window!!` is acceptable here. The tests should pin down that the update prompt's text appears when a newer version is published. They should also check that a fresh launch with the same version doesn't report it.